The application case menu loader is cluttered with explicit casts. Every DAO lookup is cast to ApplicationCase, and every lifecycle state is cast to APPLICATIONCASESTATUSEntry or IntakeProgramApplicationStatusEntry before it is compared. The same pattern appears in related intake code, including casts of case IDs to Long. The accessors probably already declare these types, so the casts add nothing and make long conditions hard to read. I want this class and its neighbours written against those types directly, with no casts. Every menu item must still be enabled, disabled and shown exactly as it is today.

The loader reads the caseID page parameter and parses it with Long.parseLong. It fetches the case through applicationCaseDAO.get and casts the result to ApplicationCase. From there it sets the state of each menu item based on the case's lifecycle state. Almost every branch repeats the same wrapping: application.getLifecycleState() is cast to APPLICATIONCASESTATUSEntry before equals is called against CLOSED, CREATED, AUTHORIZATIONINPROGRESS, OPEN, READYFORDETERMINATION, AUTHORIZATIONFAILED or AWAITINGRESOLUTION. The same applies to program lifecycle states, which are cast to IntakeProgramApplicationStatusEntry in the withdrawn checks, in the single-program PENDING or AUTHORIZATIONFAILED check, and in the loop that looks for programs past ready for determination.

These casts are probably left over from a time when the DAO and entity accessors returned a general type. The related sites suggest that get now gives back ApplicationCase and getID gives back Long, so the casts are redundant. They also do real harm to readability. In the compound authorise condition and in the check that combines CLOSED, CREATED and AUTHORIZATIONINPROGRESS, the parentheses that belong to the casts hide the parentheses that decide how && and || group. That grouping is exactly what a reader needs to check.

I will remove the casts and keep every expression otherwise intact: the same receivers, the same equals targets, the same grouping. I considered going further, for example switching on the lifecycle entry or folding the repeated getLifecycleState() calls into one local. I am leaving that for later. Each of those changes touches the branch logic, and this task should be a pure type cleanup that can be reviewed line for line. For the same reason, the withdrawn check that compares getCode() strings stays a code comparison and does not become entry equality. The CLOSED check in the ruleset branch also keeps testing getStatus() against CASESTATUSEntry while the other two states are tested against the lifecycle state. Both behaviours are described in the comments, and changing them is out of scope.

Behaviour should be identical. A cast on a reference does not change the value, only where a wrong type would fail. If getLifecycleState or get ever returned something unexpected, the failure would now show up at compile time rather than as a ClassCastException. Null handling does not change: a null lifecycle state or a missing case still fails at the same call. The local programState in the past-ready-for-determination loop keeps its declared type, and the assignment now compiles without the cast. One line in the single-program authorisation condition has a stray tab before equals. I will leave it rather than mix whitespace changes into this edit.

The same cleanup belongs in the neighbouring classes. The case type description resolver casts the result of applicationCaseDAO.get. The intake resolution strategy casts intakeCase.getID() to Long both when it fills the CaseKey and when it builds the advice context filter string, and it casts in getApplicationCase as well. Other callers of these DAOs still need a look for the same pattern, so that the code base does not end up half converted.

Tests should pin down the menu outcome for each application lifecycle state. A CLOSED case should disable Edit, Add Client, Find Client and Add Program. CREATED and AUTHORIZATIONINPROGRESS should disable Edit, Add Client, Add Program and Case Appeal. Authorise should be enabled for READYFORDETERMINATION or AUTHORIZATIONFAILED when ready for determination is enabled, and for OPEN or AUTHORIZATIONFAILED when it is not. Resubmit should depend on AWAITINGRESOLUTION together with a case task link. The program-level cases also need coverage: all programs withdrawn, a single PENDING program under the PROGRAM strategy, and an empty program list.